The polls notification toggle uses opaque, unclear names: a read flag, a different write flag, an unusual flow type and a `z()` terminal call. It is hard to confirm that reading and writing touch the same polls setting. It should expose a standard Kotlin flow with clear, matching read/write semantics.

Today `QuinaryNotificationToggle` exposes `enabledFlow` as a property typed `qi.a_2<Boolean>`, backed by `flagKFlow()`. `setEnabled` writes through `setFlagJ`, and `collectEnabled` reads `flagKFlow().z()`. The doc comment says outright that reads and writes go through differently named flags, and from these names alone I can't tell whether `flagKFlow` and `setFlagJ` are the same polls preference. I'll switch to the descriptive `SettingsStore` pair `arePollsNotificationsAllowed` and `setPollsNotificationsAllowed`, so the pairing is visible. The flow will be returned as a plain `kotlinx.coroutines.flow.Flow`, and I'll read it once with the standard `first()`. Just renaming the flag calls while keeping the `qi.a_2` type would leave callers tied to an unclear type.

The other notification toggles get the same treatment, so the API stays uniform across them. `SettingsStore` has to provide these descriptive methods, which still needs a look. Every caller of the `enabledFlow` property must move to the `getEnabledFlow()` function. A test should pin down that after `setEnabled(true)` or `setEnabled(false)`, both `collectEnabled()` and the first emission of `getEnabledFlow()` report that same value.